The search tab's layout code uses bare -1 wherever it means "no size preference": in width/height hints for the search button and the result-count label, and in the computeSize calls that measure the expandable advanced-search section. Readers have to know that -1 happens to equal SWT's default-size sentinel. We want these places to say what they mean by using the named SWT constant, consistent with the other tab builders being tidied in the same way. Layout behaviour must stay exactly as it is.

In this search tab builder, the search button and the result-count label both get layout data from GridDataFactory with a width hint of 200 and a height hint of -1. The expandable advanced-search composite is sized with computeSize(-1, -1) when it is created. Its expand handling calls computeSize(-1, -1) again to read the height it adds to the shell. In every case -1 stands for SWT.DEFAULT. That is "compute it yourself", not a real dimension, but nothing in the code says so. A reader could take it for a sizing bug, or could change it to some other negative number that breaks the layout.

I'll replace each -1 with SWT.DEFAULT. SWT.DEFAULT is -1, so hints, computed sizes and the height added when the section expands do not change. The class already refers to SWT for SWT.PUSH, SWT.NONE and SWT.WRAP, so I need no new import. I could add a local constant or a helper for "200 wide, default height", but that adds a name nobody else uses. The SWT constant is the convention readers already know. The sibling builders get the same treatment: the invite tab's add-button hint, and the contact list's Table, whose magic style number becomes an OR of SWT style flags. All of these should read the same way.

The edge case to watch is replacing only literals that really mean "default". I'll leave the 200 width hints and the Integer data value 1025 alone, because they are real values and not sentinels. Since the change is purely naming, the test to keep is a layout check. The search button and the label should still come out at their natural height, and expanding the advanced section should still grow the shell by the composite's computed preferred height.